The avatar's sunbeam keeps rotating forever once an avatar has been selected. Deselecting only fades the sunbeam to invisible, and removing the view from its window does not stop the rotation either. It should spin only while the avatar is selected and on screen, and resume if a selected avatar comes back. That avoids wasted animation work and keeps the view from being held after it is gone.

Right now mRotateSunbeamAnimator is set to repeat without end. The deselect branch of the selection handling reverses mFadeInSunbeamAnimator, cancels the scale-up and starts the scale-down, but it never touches the rotation. So an invisible sunbeam keeps turning at 18 degrees a second. Nothing stops it on detach either, so the infinite animator likely keeps the view alive. The fix is to cancel the rotation in the deselect branch, next to the fade reverse. I also want to cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again only when mWasSelected is true, so a selected avatar that is reattached still spins.

I prefer cancel over pause because a restart from 0 degrees after reattach is not visible on a slowly turning sunbeam. Start on an already running animator restarts it, but the attach and detach calls pair up, so that should be fine. The same leak pattern is probably in the other views: the other avatar class, the lobby avatar, the energy timer, the roll glow and the home progress die. Those need matching lifecycle cleanup. A test should check three things: the rotator is not running after deselect, it is not running after detach, and it is running again after a selected view is reattached.